The home screen misbehaves around its banner and its rows. If the banner service answers with an empty list, the home should hide the banner indicator and show a single fallback page, as it already does when the banner fails. In a top-picks row of eleven items, the last item should bind its own title and respond to the "want to go" tap. A banner answer that arrives while the home is paused should not turn pages until the home is back in front. A failure that arrives after the home is destroyed should build nothing and must not crash. Tests should pin all of this down.

The home fragment loads its banner from GetAppFigure2 and its rows from GetIsTop, where ds2 feeds the recyclerview_jiandian row. The existing test already covers the fallback when the banner fails: the hotel and traffic sections stay visible. An empty answer ("[]") is a separate path that probably reaches the banner setup with zero images. I want it to land in the same fallback. The nil_home indicator should go GONE and vp_home should get an adapter holding exactly one page, not an empty or endlessly looping adapter.

The row of eleven is a binding question. Something in the adapter probably stops short at the tenth item, or indexes a parallel list wrongly, so the eleventh holder shows stale or missing data. The test builds eleven items, S1 to S11. It scrolls to position 10, waits for that holder, checks that tv_cname reads "S11", then taps tv_love and expects "1人想去". That covers both the bind and the click handler for the last position, which is where an off-by-one would show.

The banner timing is the subtler part. Today the auto-scroll probably starts as soon as the answer arrives, whatever state the host is in. So the pager turns behind a paused screen, and the callback can touch views of a fragment that no longer exists. The test holds the answer with Live.hold, builds MainActivity, pauses it, and then releases the answer. The banner should still be built: the adapter count is Integer.MAX_VALUE, which is the looping adapter. But ten seconds of main-looper time must leave the current item unchanged. After resume, four seconds should advance it by exactly one. So building the pages and running the timer are separate concerns. The timer follows the lifecycle, and the data does not wait for it. I prefer this to dropping answers that arrive while paused. Dropping them would force a refetch on resume and leave an empty banner in the meantime.

The destroyed case uses a failing answer (null in ContentServer.ANSWERS). The activity goes through setup, pause, stop and destroy before the held request is released. The fallback must not try to build pages on a detached fragment. The test's real guard is that nothing throws once Live.answered() drains the callback. The request-count check confirms that GetAppFigure2 was asked at least twice across both halves, so the second request really happened and did not just time out silently.

Beyond the fragment itself, the callbacks need to check whether the fragment is still attached or resumed before they touch views or start the handler. The handler's pending runnables should be removed on pause and reposted on resume. Other test classes are gaining an After hook that clears ContentServer.ANSWERS. This test's overrides of GetAppFigure2 and GetIsTop also need clearing between tests, so I still need to check that this class resets them.

Edge cases to keep in mind: a resume with no banner data yet must not start a timer over an empty adapter. Repeated pause and resume must not stack timers, or the page would jump by more than one. The single-page fallback must not loop. The assertions that page stays at page while paused, and moves to page + 1 after resume, catch the timer that runs while paused.